Two problems in the table detail screen need fixing. Member-only marketing plans are matched against a member's type by substring on the raw comma-separated ID string, so one type ID can falsely match a longer one. A manually entered price times quantity can also give floating-point-imprecise totals. Both need exact matching and exact totals.

In the marketing filter, `marketing.memberTypeIdStr` is a comma-separated list of member type IDs, and the code calls `contains(vip.memberTypeId)` on it directly. That is a substring test, so a VIP whose type is "1" would wrongly match a plan restricted to "11" or "21". I'll split the string on "," with `StringUtil.strToArray` and check membership in the resulting collection, so only whole IDs match. Whether that helper trims whitespace or handles an empty or null string still needs a look, because a plan with a blank list should probably not match anyone.

In the manual price change, `product.total = product.qty * product.price` is plain double multiplication. Prices like 12.5 are fine, but values such as 0.1 give results like 0.30000000000000004. The codebase already has `CalculateUtil.mul` for money math, so I'll use it instead of adding rounding here. A test should check that a "1" member no longer matches an "11,21" plan, and that a total such as 3 × 0.1 comes out exactly 0.3.